The new distributed session server code in jeus.servlet.session2.distributed has to build and exchange session packets with its peers. It needs to send BACKUP_SESSION batches and plain requests over the jeus.net transport. Today the packet classes in jeus.servlet.session.p2p are package-private, so that code cannot construct or read them. They need to be usable from outside their package, with their behaviour unchanged.

SCBackupPacket is a package-private final class with a package-private constructor. It carries a session count and a body serialized once at construction. addBody and setBody do nothing, and getBody throws IllegalStateException with message 2924. The new remote container and transceiver in jeus.servlet.session2.distributed probably build backup packets from a session count and a JSVByteArrayOutputStream, so they need the class and its constructor to be public. The abstract methods addBody, setBody and getBody are becoming public in SCPacket. So their overrides here must also become public, because Java does not allow an override with weaker access. SCSimplePacket gets the same treatment.

I am widening visibility only. I am not adding a wrapper or a factory in the p2p package, because the callers need the real packet types and the header. The semantics must stay exactly as they are. A test should pin down three things. Adders on a backup packet leave the body untouched. getBody still throws. A packet sent from the new package reaches the peer with the same bytes and session count in the header flag.